On the customer detail screen, the contact rows come back from a background SOAP request, and the result is delivered to whichever screen instance opened most recently. If the screen is opened again before an earlier reply arrives, the old reply can fill the new screen with the wrong customer's contacts. A reply that arrives after the screen has closed is still sent to that closed screen. When the load fails, nothing happens, and the user sees an empty screen with no explanation. Only the reply to the latest request should reach an open screen, and a failed load should show a short error message.

Today the static handler checks only for code 100. It then calls initContactManInfo on the static customerDetailActivity field. That field points to whichever instance last set it, and nothing ever clears it. The static GetManInfo runs the SOAP call on an ExecutorFactory thread. On success it posts the parsed ITEMS with code 100. Any exception, including an Integer.valueOf failure on a non-numeric FieldID, goes to the catch, which reads the message and posts nothing. So a slow reply to an earlier customer can overwrite the current screen. A reply after the activity is gone still reaches the destroyed instance. A failure shows nothing at all.

I want each request to carry an identity, so the handler can tell whether a reply is current. A static requestNo counter works for this. GetManInfo increments it and captures the value as sentNo before starting the worker. The worker sends sentNo in arg1, and the handler acts only when arg1 equals requestNo. The counter is probably incremented on the main thread, and the handler runs on its looper thread, probably the same one. I could instead cancel or interrupt the running worker. But the SOAP call through HttpTransportSE is blocking and goes through ExecutorFactory, so dropping stale replies at the receiving end is simpler and covers every path.

For the closed-screen case, I add onDestroy to clear customerDetailActivity. It clears the field only when the field still equals this. A newer instance may already have replaced it, and clearing it then would cut off the live screen. The handler also checks the field for null before using it. A reply that matches the latest request but arrives after that screen closed is then dropped and no longer reaches the destroyed screen.

For failures, the catch block posts code 101 with sentNo. The handler shows a short Toast, "客户详情加载出错！", using getApplicationContext. Code 101 gets the same current-request and null checks as code 100, so a stale failure does not show a toast over a newer screen. The comment inside the parse loop needs to say that a bad FieldID now leads to 101 rather than nothing. The handler's doc comment should describe both codes and arg1. The check, storage-list and move detail screens follow the same pattern and get the same counter and 101 handling. Whether they also need the destroy-time clearing is worth a separate look.

A test should open the screen, open it again before the first reply lands, and check that only the second reply fills the list. It should force an exception, for example a non-numeric FieldID, and check that the toast appears once. It should close the screen before the reply arrives and check that no update or toast happens and nothing crashes. It should also check that a stale 101 from an earlier request produces no toast.